The sound synthesizer class no longer builds. Two classes it depends on have renamed their fields. One is the envelope type it reads for the base frequency, vibrato, tremolo and gate ranges and for the waveform choice. The other is the floor class that holds the shared filter gain and coefficient tables. The synthesizer still uses the old field names (start, end, waveform, gain, coefficients). It should compile against the new names and produce exactly the same samples as before, because generated sound effects must not change.

The synthesizer reads its envelopes in several places. For vibrato and for the pitch envelope that drives tremolo, it takes the envelope's start and end. The step is (end − start) × 32.768 / ratio and the base is start × 32.768 / ratio. For each of the five partials it works out decayRate in the same way from panEnvelope, with a pitchOffset factor from Math.pow, and it sets panLevel from panEnvelope.start. The waveform field of each envelope decides which shape oscillate produces. The gate path blends between tremoloEnvelope.start and end. The filter stage multiplies past samples by VorbisFloor.gain and by VorbisFloor.coefficients[0] and [1]. It does this in three loops: the warm-up loop, the main loop and the tail loop, though the tail loop uses only the coefficients and not the gain.

The envelope class and VorbisFloor now use different field names, so every one of those references breaks. What was start is now value, end is now unused3 and waveform is now unused1. On VorbisFloor, gain is now scaleCache and coefficients is now scaledCoefficients. The names unused1 and unused3 are unclear, because the synthesizer clearly depends on both of them. That probably needs a separate look. For now I only match what the other classes declare.

I could put getters or alias fields with the old names back on the envelope and on VorbisFloor. That would leave two names for one value and hide the real field names from anyone reading the other classes. A direct one-to-one rewrite of each reference keeps the arithmetic identical and is easy to check. I will not touch the scaling constants, the shifts or the loop bounds. That includes the 32.768 factor, the >> 16 and >> 15 shifts, the >> 8 gate blend, and the ranges of the taps0 and taps1 loops.

The main risk is mixing up the mapping. If start and end are swapped in any (end − start) expression, the step changes sign and vibrato or pitch sweeps run backwards without any error. If the base uses end instead of start, every tone shifts. So I will check each difference expression for the order unused3 − value, and check that every base term uses value alone. The waveform selector has to become unused1 in all three oscillate calls: vibrato, tremolo and the per-partial output. Otherwise a partial ends up with a different wave shape. The two coefficient tables must keep their indices, with [0] on the feed-forward sums and [1] on the feedback subtraction. The warm-up loop's feedback still runs only up to j < i. The tail loop's feed-forward still starts at i + taps0 − count.

Other classes probably read the same envelope and VorbisFloor fields. Any remaining readers of start, end, waveform, gain or coefficients will break in the same way. I will search the project for them and rename them in the same pass, so the build is whole again.

A test should fix the output, not the source text. It should render a few fixed sound definitions before and after the rename and compare the sample buffers value for value. Between them they need to cover these cases: vibrato only, tremolo only, several partials with nonzero pitchOffset and delays, the gate path with both branches of gateOpen, and a filter with nonzero taps on both sides. The filter case has to be long enough to reach the warm-up, main and tail loops. Any difference in any sample points to a wrong mapping.